The status screen misbehaves in several ways. If the WhatsApp statuses folder or the saved "Downloaded Status" folder exists but cannot be listed, the screen crashes instead of showing its empty message. When the folders become empty after having contents, a pull-to-refresh shows the "nothing here" view while the old thumbnails stay on screen. If storage permission is missing, pulling to refresh asks for permission but the spinner never stops. I want unreadable folders to count as empty, emptied folders to clear their grids, and the refresh indicator to always stop.

In `loadDownloadedStatuses`, when the "Downloaded Status" folder exists, `listFiles()` goes straight into `Arrays.sort` with `LASTMODIFIED_REVERSE`. `listFiles()` returns null when the directory cannot be read, so the sort throws. `loadStatuses` does the same with `statusFiles` for the `.Statuses` folder, even after `exists()` passes. Both code paths already handle null further down: the downloaded path shows `noDownloadedView`, and `loadStatuses` checks `statuses != null && statuses.length > 0`. So the smallest fix is to skip the sort when the array is null and let those checks show the empty view. I don't want to substitute an empty array, because that would change what the later checks see.

The stale grid comes from the empty branches. In `loadStatuses`, `availableItems.clear()` runs first, but in the else branch the method only sets `noStatusView` visible. The existing `availableAdapter` still holds the old item count and never redraws. A new adapter is only built when files exist. Building one in the empty case too would mean a new adapter and layout work on every refresh. Notifying the existing adapter is cheaper and is what the non-empty path ends with anyway. It has to be guarded, because on the first load with no files `availableAdapter` is still null. The downloaded path needs the same guarded `notifyDataSetChanged()` on `downloadedAdapter` just before the empty view is shown. That probably relies on the downloaded item list having been cleared earlier in that method, and I still need to check that. The media list fragment has the same pattern and gets the same else-if notify.

The spinner problem is separate. `refreshLayout.setRefreshing(false)` runs only at the end of the permission-granted branch. The denied branch calls `requestPermissions` with code 12 and returns with the spinner still active. Stopping it in that branch fixes it. The saved grid still reloads only when permission is granted, so the comment about the spinner also stopping only there becomes wrong and needs trimming.

Tests should cover four cases. With a `.Statuses` directory whose `listFiles()` returns null, `loadStatuses` must not throw and must show `noStatusView`, and the same holds for the downloaded folder. After a load with files, emptying the folder and refreshing must leave the adapter reporting zero items. With permissions denied, `isRefreshing()` must be false after `loadStatuses`. A first load with no files and no adapter yet must not hit a null adapter.